The settings page run tests leave several parts of the settings screen unexercised. Nothing checks that the About page opens the open-source licences and can restart setup. Nothing checks that clearing browsing data needs a confirming second tap before history is wiped, both in memory and on disk. Nothing checks that overview rows like Downloads, Add-ons and Import from Chrome route to their own pages, or that the settings list comes back afterwards. The privacy test also carries stray "STRICT" and "HTTPS" comments that mean nothing.

The existing test class walks the settings pages with helpers such as click, flips and backToTheList. It confirms that toggles like cookieBanners, safeBrowsing and gpc flip. In privacyPage, two leftover comments, "//STRICT" and "//HTTPS", sit before the first two flips calls. They do not describe those rows, so I am dropping them. What is missing is coverage of settings behaviour that goes beyond a boolean flip: navigating to another page, and destructive actions.

I am adding three tests. The About test opens "Open-source licences" and checks that the screen text includes "Mozilla GeckoView". It then asserts that view.back() returns true, waits with idle, reopens About and taps "Run setup again". It reads setupDone through value on vm.settings and on a fresh BrowserState(app), because a setting that is only changed in memory would look fine on one check and be lost on restart.

The clear-data test seeds one HistoryEntry2 and calls saveHistory. It relies on browsing history being selected by default. The first "Clear data" tap must leave the entry in place. Only "Tap again to clear" empties history, both in vm.settings and in a reloaded BrowserState. Afterwards the screen should show "Settings" and "Safety check" again.

For the overview rows I take the ActionCallback2 from the SheetAction that backs vm.pageActionListener and compare getRoute() against "downloads", "addons" and "import". Between taps I call vm.openPage("settings") and idle rather than using back navigation, so each row starts from a known list. At the end I assert that "Settings", "Safety check" and "Appearance" are visible. The cast to SheetAction assumes that is the listener type used in tests; I still need to check that.